Across the codebase, Kotlin runtime helpers are reached through the opaque `cg.j_2` alias with one-letter methods like `a`, `m`, `f`, `e` and `c`. Equality checks, null checks and uninitialized-binding errors are hard to read. Calls should use the real `kotlin.jvm.internal.Intrinsics` names so intent is plain, without changing behaviour.

In `FollowerDaoImpl` the gender column is read as a nullable string. It is compared with `Gender.MALE.getValue()`, then with `Gender.Female.getValue()`, through `j_2.a`. Anything that matches neither becomes `Gender.Secret`, and so does null, as long as the helper is a null-safe equality. The other observers use the same alias: `a` for equality, `m` before `throw null` on a missing binding, and `f`, `e` and `c` for parameter, expression and not-null checks. I am confident these are `Intrinsics.areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Swapping each one for its named counterpart keeps the logic as it is. I don't want to add a wrapper class, since another alias would hide intent again.

This file only needs the import change and the two `areEqual` calls. The remaining users of `cg.j_2` still need a look. A test should check that "male", "female", null and unknown values map to MALE, Female, Secret and Secret.